Several public fields in the shared Constant class have inconsistent, typo-like capitalization: PREF_IS_LOGGEDIn, REmote_Id and its siblings, SetTopBox_REmoteid, SetTopBox_KEYnAME, Alarm_TIme, userNameTItle, CLick and isHOME. They are awkward to type, easy to get wrong, and make the class look careless next to its correctly cased neighbours. Please rename them so each follows the casing style of the fields around it. Every caller must be updated to match. Stored preference keys and service key strings must not change, so saved login state and server parsing keep working.

Constant is a grab-bag of static fields: preference key names, JSON keys from the service, URLs and some mutable global state. A handful have stray capitals in the middle, with no visible reason for them. PREF_IS_LOGGEDIn sits among all-caps PREF_ names. REmote_Id, REmote_RBCU_Number, REmote_Company_id, REmote_type_id and REmote_type_Name have a doubled capital. SetTopBox_REmoteid and SetTopBox_KEYnAME are similar. The rest are Alarm_TIme next to Alarm_Date, userNameTItle, CLick, and isHOME among isSocket, isLight and isDeamable.

I'll rename only the Java identifiers and leave every string value as it is. This matters most for PREF_IS_LOGGEDIN: its value "prefIsLogin" is the key already written to SharedPreferences on devices. Changing it would silently log every user out. The same goes for "remote_id", "tv_key_name", "time" and the other service keys, which have to match what the server sends. For each name I follow the local pattern rather than one scheme for the whole class. That gives PREF_IS_LOGGEDIN, Remote_*, SetTopBox_Remoteid, SetTopBox_KEYNAME, Alarm_Time, userNameTitle, Click and isHome. The Javadoc on remote_id mentions REmote_Id by name, so it gets updated too.

Since these are public static fields, every reference across the project has to be renamed along with them, or the build breaks. I know of these call sites. LoginActivity reads and writes the logged-in flag. SettingsActivity and RoomSwitchesActivityTablet clear it on logout. FragmentSetting sets isHOME. LoginJobsTest polls the flag. Usages of the Remote_*, SetTopBox_*, Alarm_TIme, userNameTItle and CLick fields are probably elsewhere in the parsing and UI code, and I still need to search the whole project for each old name. A compile is the real check here. I'll leave other odd names such as HOme_TYpe in FragmentSetting alone for now to keep this a pure rename. Reflection or string lookups by field name are unlikely, but worth a quick grep.

Behaviour should not change at all. The main thing a test should hold in place is that the login flag still uses the same stored key. LoginJobsTest polls the flag through the Constant field after tapping login, so with the renamed field it reads whatever key the constant holds and would not notice if the value changed from "prefIsLogin". Beyond that, a clean build across all modules, including the tests, confirms no reference was missed.